The profile fragment and the screens around it are hard to read because of cryptic names. The shared registration record on RegisterActivity is called `mx`. The field that records which lookup is in flight is called `nnx`. Locals have names like `ProincsiArray`, `paramas` and `alertDialog`, the last of which actually holds a login dialog. There is also an unused parser field. I want these given descriptive names and the dead field dropped, with every screen that touches the shared record updated to match. Nothing the user sees should change. Later fixes to profile, login and password handling depend on the code being readable.

Right now the fragment keeps a `nnx` string that `GetNilai.doInBackground` sets from its first parameter. The fetch branch, the pre-execute handler that disables `tvPropinsi` or `tvKota`, and the post-execute handler then compare it against "propinsi", "kota", "kecamatan", "jenjang", "sekolah" and "login". It decides which endpoint is called, whether the login response goes to `JsonObjectParse.setProfile`, and what type is passed to `showSelectDialogPro`. The name says none of that, so I'm renaming it `requestType`. SelectSchoolActivity has a field with the same role, and its doc comment already describes it as the type of the most recent request. Using the same name in both files makes the parallel obvious.

The bigger rename is `RegisterActivity.mx`, the static `RegisterModel` loaded from `dbHandler.getRegisterItem()`. Several places rely on it. The fragment's `insertFromDb` feeds it to `VP.LogInViewProfil`. The change-password dialog reloads it and checks the old password against its md5 hash. `ChangePassword` updates its password and writes it back with `updateRegister`. The login success path replaces it with the fresh `rm`. Because it is a public static, other code reaches it directly: Fragment_Login reads the name and email, and RegisterActivity's quiz flow reads email and school. I'll call it `profile`. PrestasiActivity has its own static `mx` with the same meaning, and I'll rename that to `profile` as well so one word means one thing across the app. Since renaming a public static breaks every caller, I'll search the whole project for `RegisterActivity.mx` and `PrestasiActivity.mx`, not just the files I expect.

The `Jsx` field, a `JsonObjectParse` instance, looks dead. The fragment calls `JsonObjectParse.getResult` and `JsonObjectParse.setProfile` statically. I still need to confirm nothing in the file uses `Jsx`, but the compiler will catch it if something does. Removing it also removes one pointless allocation per fragment instance. In RegisterActivity the `atv` Activity reference and the `android.app.Activity` import also look unused, and they can go in the same pass.

The smaller cleanups are local. The two click listeners build a `thread1` variable only to pass it to `GtN.execute`, so I'll pass the literals "propinsi" and "kota" directly. `ProincsiArray` in `showSelectDialogPro` collects names for every type, not only provinces, so `names` fits better. In `LoginFragmentDialog` the variable becomes `loginDialog`. In Fragment_Login the logout and register helpers currently name their variables `loginDialog`, and those become `logoutDialog` and `registerDialog`. `paramas` becomes `params`. In SelectSchoolActivity, `namsas`, `getNmSch` and `rQ` become `schoolName`, `schoolIndex` and `client`, and the throwaway `linkQ` is inlined into the `HttpClient` constructor. The comments there that mention `rQ` need updating to say `client`.

I considered going further. `requestType` is a single field on the fragment rather than something each task carries, so overlapping lookups share it. That is a real design question, but changing it would alter behaviour. Here I want a pure rename that can be reviewed on its own, so it stays as it is and gets handled separately.

For verification, the main check is that the project compiles with no leftover references to the old names. There is no new logic to unit test, so a manual pass matters more. Open the province and city pickers with the cache empty and confirm the right endpoint is hit and the right dialog fills. Log in and confirm the profile view fills in and Fragment_Login shows the name. Change the password and confirm both the old-password check and the database update still work. Enter the quiz flow and confirm RegisterActivity still opens the correct tab. Open PrestasiActivity with and without a stored registration.